The offer progress screen cannot show the cart's progress toward an offer. Its binding hands back the included progress section only as a plain view group, so the "add N products" and "offer unlocked" messages are never filled in. Opening an offer should show how far the cart is from unlocking it, and should update as products are added.

Today `FragmentOfferProgressBinding` declares `progressLayout` as an `android.view.ViewGroup`, and the Impl fills it with a bare `root.findViewById(R.id.progressLayout)`. That is the included layout's root and nothing more. To set its texts, code would have to look up children such as `restCartProgressTxv` and `successCartProgressTxv` by id on its own. I could keep the ViewGroup and do those lookups in the fragment, but that goes against how the rest of the module handles includes. `FragmentOfferDetailsBinding` already types its included sections as their bindings, for example `LayoutOfferDetailsProductsBindingImpl(bindingComponent, root.findViewById(...))`. So I type the field as `com.velrerel.basemodule.databinding.LayoutOfferProgressBinding` and build it with `LayoutOfferProgressBindingImpl` the same way.

Any caller that treats `progressLayout` as a ViewGroup probably needs to switch to its `root` or to the binding's own fields, and I still need to check those callers. The include must keep the `progressLayout` id, because a missing view would probably hand the inner binding a null root. A test should open an offer from the listing and check the "Add 2 product" message. It should then add both products and check that the success text reads "You reached 2 products, the offer is unlocked".